The withdraw points screen crashes in two situations. The first is when someone types a points value that is not a whole number small enough to read as an int, such as a very long string of digits. The second is when the server returns an error response with no body, which happens both on the withdrawal submit and on the payment-details fetch. In both cases the user should get a toast instead of a crash: "Invalid Points" for bad input, and the usual network-failure handling for server errors. The progress overlay should be hidden afterwards.

Today the submit handler only rejects an empty points field. After that it parses the text as an int and checks it against the "MW" minimum, the "MAW" maximum and then the balance. An input like 30000000000 is not caught by any of that, and the parse throws. I want one extra guard placed right after the empty check: the text must match one to nine digits. Nine digits always fits in an int, so the parse below cannot fail. It also keeps out signs and decimals. The guard shows "Invalid Points" and hides the progress overlay the same way the empty-field branch does. I'd rather have a regex gate than a try/catch around the parse, because the parse happens inside the chain of bound checks.

Both Retrofit callbacks call response.body().isStatus() straight away. On a non-2xx response the body is null, so the callback throws a NullPointerException. The simplest fix is to check for a null body first and pass the call to the existing onFailure with a HttpException built from the response. That way the error toast and the overlay handling live in one place, which is probably what shows "No Internet !". The HttpException import is needed for this.

For tests, I'll add the oversized value to the list of refused inputs, expecting "Invalid Points". I'll also add a case where the server fails on the withdraw screen, then submit and check that the "No Internet !" toast appears and the progress view ends up GONE.